The settings interface fragment carries small redundancies that make it harder to read. A local flag in onPreferenceTreeClick is always true and exists only to be returned. The toolbar setup casts the activity to AppCompatActivity a second time even though that cast is already held in a local. Tidy both without changing behaviour, in line with similar cleanup across the other settings screens.

In onPreferenceTreeClick, the local val handled is set to true, never reassigned, and returned after the when block. It reads as if some branches might not handle the click, but none of them change it. Returning true directly says the same thing more honestly, and every key still dispatches exactly as before. In the toolbar setup, activityContext is already cast to AppCompatActivity and stored in appCompatActivity for the setSupportActionBar call. A few lines later, supportActionBar is read through a fresh cast of activityContext. Reading it from appCompatActivity removes the repeated cast. It also makes clear that the action bar being read is the one just installed from the toolbar.

I considered folding the early return into a safe-call chain on setTitle and the other setters. I'm keeping the ?: return because its comment explains why the title and the up arrow are skipped. The other settings fragments get the same kind of cleanup: the backup and notifications screens read supportActionBar from their existing locals. Behaviour stays identical, so existing UI tests should keep passing. A test could pin down that clicks on keys outside the when still report handled as true.